The three home child pages expose their refresh entry point as init2, a name that says nothing about what it does: start the page over and refetch its data. Give it a name that says it reloads, so pull-to-refresh and related comments read clearly.

In Home_OneFragment, init2 empties the list and calls notifyDataSetChanged on myadapter when adapter is non-null. It then reloads, and the success callback rebuilds the pager adapter. The sibling pages Home_two_fragment and Home_threeFragment have an init2 of the same kind that resets page to 1 and clears the list. HomeFragment.selected() calls init2 on all three from pull-to-refresh. The behaviour is fine. Only the name hides its purpose and reads like a leftover second initializer. I'll rename it to reload in all three fragments rather than add a wrapper, so there is one clear entry point.

The method bodies stay as they are. What has to change with it: the three call sites in selected(), plus the comments that mention init2. That is the pager-adapter note in this file, the StarTime timer comment in Home_two_fragment, and the notes in HomeFragment's initView and selected. I should still search the project for any other caller of init2. A test only needs to confirm that pull-to-refresh still reloads each page the same way as before.